Several builds of the game share a public static int in GameCanvas that most of them call `menuPosition` and one calls `textStyle`. It has nothing to do with menu position. It is set just before text is drawn, to 0 or, in one dialog path, to 5323287, which looks like a colour value. The misleading and inconsistent name makes the text-drawing code hard to follow across the game variants. Give this field one name in every variant that says what it holds, with no change to what appears on screen.

In this file `menuPosition` is written and never read in the places I'm changing. The soft-key drawing, `drawTitle`, the menu list, the wrapped-text page and the per-item label drawing all set it to 0. Each then calls `graphics.setColor` and `drawText` or `drawWrappedText`. Another variant sets it to 5323287 next to its box-drawing code, right after a `setColor(16777215)`. That value is a packed RGB colour, so this is probably a secondary colour that the text routines read, most likely for a shadow. Writing 0 probably means no shadow or black. I still need to check the body of `drawText` to confirm that reading before I commit to the name `textShadowColor`.

I could instead pass the colour into `drawText` as a parameter and drop the global. That would change the signature and every call site in several variants, and it risks changing behaviour in code I can't easily check on screen. A rename keeps the global-state style the drawing code already uses and cannot change rendering. It also lets me bring the `textStyle` variant into line under the same name.

Every reference has to move together. That covers the declaration, each assignment here, the reads inside the text-drawing routines, and the matching fields and assignments in the other GameCanvas variants, including the one that writes 5323287. If any reference is missed, that file fails to compile rather than misbehaving, which makes mistakes easy to catch. Each assigned value must stay exactly as it is: 0 everywhere and 5323287 in the dialog. A useful check is that every variant builds and that titles, menus, soft keys, scrolling pages and the dialog text render the same as before.